BoundaryAlertContinuation's invokeSuspend still calls submitBoundaryAlert, but the owner's suspend function it needs to re-enter is createBoundaryAlert. The continuation classes in this package should resume the right repository methods, so that they resolve and compile and suspended calls pick up where they left off.

Today invokeSuspend stores the result value, sets the sign bit on label to mark a resumption, and calls owner.submitBoundaryAlert(null, null, this). The KDoc says that name too. The owner's method is createBoundaryAlert, so the call has to point there. It is a suspend function, so I cannot pass `this` as an ordinary third argument. A direct call would also need the nulls to fit boundaryId and a BoundaryAlertInput. So I take the function reference, cast it to (Any?, Any?, Continuation<Any?>) -> Any?, and invoke it with null, null, this. That cast needs UNCHECKED_CAST. I also add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file suppressions, plus the Continuation import.

I take the same approach in the sibling continuations, for consistency. They target confirmVisit, saveNotificationPreferences, toggleClimateSchedule, addVehicle (where the false argument moves ahead of the continuation), fetchVehicle and updateNotificationPreferences. I also fix the comments that name the old methods. A test should pin down that resuming reaches createBoundaryAlert with the flagged label, and that the stored result comes back instead of a fresh call.